The market window still refers to members under names the surrounding code no longer uses. The map renderer's HUD, the scene manager, the tip box, the session's loaded flag, text-field text, cell advance and unit width, the theme index and the player class and gender fields have all moved or been renamed. As a result the window no longer builds against the current API. It needs to use the current names so that selling, buying, searching, cancelling, closing and reopening the market work again. The price-check helper should also be bounded by the screen, not by the last touch point.

Today MarketWindow reaches the local player's data through GameScene.mapRenderer.hud: items, level, itemPanel and showMessage. The player's class and gender come from playerClass and playerGender. The current Player class keeps the role data in a `player` field of type PacketHandler, and its own fields are called `jobClass` and `gender`. Its comment says the role's chat line also shows system messages. So every hud.items, hud.level and hud.itemPanel becomes player.items, player.level and player.itemPanel. Every hud.showMessage(text, 0) becomes player.sendChatMessage(text, 0), which keeps the same arguments.

The scene plumbing has moved as well. Engine.sceneManager is now Engine.sceneLoader. Loading goes through sceneLoader.load and showing through sceneLoader.show. Closing becomes removeSprite, and resuming a kept session becomes moveSpriteToList. The ScrollMenu's loaded flag is now `ready`, and its root panel is reached through `topItems`, which MailScreen also uses. The early returns in onSellResponse, onCancelBuyResponse and onListResponse keep their logic and only read `ready`. In update(), whether to resume or to re-activate and show the session still depends on that same flag, so the resume path keeps working after a close, where the session was deactivated and removed but kept.

For small UI pieces, tip popups now go through Engine.cursor.setTextAt with the same text and position arguments. Text fields expose their contents as `caption`, which ConsignmentWindow already reads for its quantity and price. The packet call is sendSellItem. The size-class tables are indexed by Engine.sizeIndex. The comment above those two tables still names themeIndex and probably wants a look.

One change goes beyond renaming. The price helper is currently shown with Engine.touchX and touchY as its bounding arguments. ConsignmentWindow passes Engine.screenWidth and screenHeight to its own helper's show in the same slot. That slot is probably a clamp area, and the touch point would pin the popup to where the finger was. I switch MarketWindow to the screen size so both windows place the popup the same way.

The digit bar helpers write cell spacing directly: unitWidth for the unit and `advance` for the spacing. Cell now has `width` and a setOffset method. I keep the arithmetic as it is. resetPriceBar gives every position 10 × width. setPriceBar gives the unused leading positions 10 × width and each real digit (digit − '0') × width. I only route the writes through setOffset, because it may do more than store a field, so assigning a raw field is not an option. Edge cases stay as they are. A count with as many digits as the bar leaves no leading positions. The money guard (price ≤ 10000000, money between 0 and 10000000L) and the "parse failure keeps the previous total" behaviour are unchanged.

Other files are moving to the same names: ConsignmentWindow, MailScreen, and Player's new fields. MarketWindow's static setPriceBar and resetPriceBar are called from ConsignmentWindow, so their signatures must stay the same. Beyond a clean build, a test should check three things. The sell, list and cancel responses are ignored until session.ready is true. Reopening after close resumes the kept session and does not load it again. The bar offsets come out as 10 × width for padding and digit × width for real digits. A further check should confirm that the price helper receives the screen dimensions.